Several self-install UI tests only confirm that navigation reached a destination, such as the empty-SSID and unverified "nice work" screens. They never check that the screen shows the right content. The troubleshooting-tips test also taps "Next" three times without waiting for each page to appear, so it can race ahead of the pager and pass or fail for the wrong reasons. The tests should verify the visible content and step through the tips pages reliably.

Right now the empty-SSID and unverified tests stop at waitForDestination with R.id.belreNiaNiceWorkEmptySSID or R.id.belreNiaNiceWorkUnverified. A fragment could reach the right destination and still render the wrong or empty layout, and nothing would notice. I'll wait for each screen's description string, belrenia_empty_ssid_description or belrenia_unverified_description, using waitForText. That helper returns the screen text, so I can assert it also contains the shared belrenia_nice_work_title plus the screen-specific actions: return_to_home on the empty-SSID screen, and belrenia_personalize_wifi with belrenia_sign_in_to_manage_modem on the unverified one. Passing the screen text as the assertion message makes a failure readable without rerunning.

The troubleshooting-tips loop calls clickText on "next" three times back to back. If a later tap lands before the pager has moved, it may hit the same page again or miss. Leaving the loop in place would hide which page failed. So I'm unrolling it and waiting for belrenia_tips_two_title after the first tap and belrenia_tips_three_title after the second. Then the final tap goes ahead as before, followed by the existing check that retry_modem_installation triggers another lookUpModemDataBySerialNoOrMacId request. The test now fails if either intermediate page never appears.